The sign-in success path in RenwuCell posts a bare numeric event code (200). Readers can't tell which subscribers react to it, and the code drifts easily from what listeners expect. It should post the named member-basic event that subscribers already recognise.

Right now `sign` parses the response, and when `resultCode` equals "1" it posts `BurroEvent.event(200)`, opens the sign history and toasts the server's `resultMessage`. Other codes and errors show nothing. The 200 is a magic number. Anyone reading the cell has to hunt for subscribers to learn that it means a refresh of the member's basic data. If the value behind that meaning ever moves, this caller silently goes stale. `MyWxyCell` gets the same treatment, swapping 800 for `BurroEvent.CancelMyWxy`.

I use the `BurroEvent.MEMBER_BASIC` constant instead of keeping the literal with a comment. That way the compiler ties the producer to the same symbol the subscribers probably switch on. The Javadoc should name the constant too, not "event 200". I still need to confirm `MEMBER_BASIC` actually holds 200, so the posted value and behaviour stay identical. A test should check that a resultCode of "1" posts an event carrying `MEMBER_BASIC`, and that any other code posts nothing.